The task runner that loads the core configuration and then runs its tasks one after another is built on an internal ads helper and a result type whose method names are unclear. This makes the chaining, error fallback and timeout logic hard to read, hard to check and tied to internals we do not control. The runner should work with standard Guava `ListenableFuture`s. Callers pass the configuration as one, and each task is one. Behaviour must stay the same: failed tasks are reported and do not stop the chain, each task is bounded by the timeout, and the listener always hears completion.

Today `AsyncTaskRunner` holds an `AsyncResult<CoreConfig>` and does all its future work through static calls on `ld`: `i` seeds the chain with a completed null result, `g` catches a `Throwable` from the previous step, `n` chains the next step asynchronously, `o` applies a timeout on the scheduler, and `r` attaches a callback on the executor. The logic is sound, but the names say nothing and tie the class to an internal package. Each of these calls maps directly onto a Guava method: `immediateFuture`, `catching`, `transformAsync`, `withTimeout` and `addCallback`. So the clearest fix is a straight one-to-one swap onto `Futures` and `ListenableFuture`. Wrapping the old helper in better-named methods would keep the dependency and add nothing.

The chain's semantics have to survive the swap. Each step first runs `catching(chain, Throwable.class, new ErrorFallback(listener), executor)`, which turns a failure into a `ConfigError` value. Then `transformAsync` calls `awaitWithTimeout`, which reports that error to the listener if there is one and returns the next task bounded by `CHAIN_TIMEOUT_MS` milliseconds. A timeout in one task therefore shows up as a failure that the next step catches and reports. The last task is different: if it fails or times out, no later `catching` wraps it, so `ChainCompletionCallback.onFailure` must report the error and still call `onComplete`. On success, that callback checks whether the result is a `ConfigError` before completing. An empty or null list still goes through its own task to reach `onComplete`.

Several other pieces have to move with this class. `ConfigReadyCallback` and `ChainCompletionCallback` become Guava `FutureCallback`s, and `ErrorFallback` becomes a Guava `Function<Throwable, Object>`. `CoreConfig.tasks` becomes a `List<ListenableFuture<?>>`. `AdFlags` needs the `CHAIN_TIMEOUT_MS` long flag, defaulting to 1000. The constructor now takes a `ListenableFuture<CoreConfig>`, so every caller that builds the runner needs a look and will probably need to pass a Guava future. I am using the three-argument `addCallback` with an explicit executor throughout, so the executor choice is the same as before.

A test should pin down the following. A chain of three tasks where the middle one fails reports exactly one error and still runs the third. A task that never completes is cut off after the configured timeout and reported. A failing last task produces an error and then one `onComplete`. An empty task list still completes. A failed configuration future reports a `ConfigError` and eventually leaves `isEnabled()` false.